Once an effect that reacts to touches is applied on the camera page, tapping the preview no longer focuses the camera there. The effect's touch layer takes the touches, so the gestures behind it (tap-to-focus and probably the others too) never happen. Both should work together: the effect should still receive every touch, down and up, and the preview should still turn the same touches into its usual gestures. A test should cover this on the effect panel flow, after a recommended effect is applied.

Right now GestureBgLayout only makes gestures in onTouchEvent. Android calls that only when no child has taken the event. The camera page's touch-effect layer, TouchableEffectBgLayout, sits inside it and consumes touches whenever an effect is active. So the down and up reach the effect, but the scale and gesture detectors never see them, and camera_focus_view never moves. The intercepted flag only stops gestures, and that behaviour has to stay as it is.

I'll move the gesture handling up into dispatchTouchEvent. When not intercepted, the layout feeds the event to its detectors (and handles long-press release) first. Then it calls super so the child still gets the normal stream, and it returns true. When intercepted, it defers to super unchanged. onTouchEvent then only reports !intercepted, so a bare background still claims the down. I considered onInterceptTouchEvent, but intercepting would take the stream away from the effect layer. Making the child decline touches would break the effect. Watching at dispatch lets both sides see everything. The main risk is that every touch on a child now also counts as a gesture. That is what the page wants over the preview, but other users of GestureBgLayout probably need a look.

In CameraEffectSoundTest, after the effect's sound is confirmed, I'll add a Logger2 sink that collects lines tagged TouchableEffectBgLayout. Then I'll tap rl_activity_gpuimage_container at (100, 150). The test asserts exactly two lines, which I expect to be the down and the up, and that focusX and focusY on camera_focus_view are 100 and 150. To reuse the touch and field helpers, CameraPageTest has to make them public.